The music setting misbehaves in the sound engine. With music off, pausing and resuming the app starts the background track again. Turning music back on can leave the player silent, because it was stopped rather than paused. A track change requested while music is off may never happen once music is on again. The ambient track also never actually starts playing. Music should follow the setting through all of these, and disposing the engine should free its players.

Right now onPause and onResume call player.pause() and player.start() whenever a player exists, so resume restarts music the user has turned off. Disabling calls player.stop(). After stop() the MediaPlayer needs prepare() before start() works again, so the "restarting player" branch in setEnabled(true) fails. On a device it would throw. I'll gate both lifecycle calls on isEnabled() and have disabling use pause(), so a later start() works. The stored transition has its own problem. When enabling, setEnabled passes nextMusic to transitionToMusic while the field is still set, and transitionToMusic probably reads that as a request already pending and does nothing. I'll copy it into a local, clear the field, then call. The ambient branch creates and loops the player but never starts it, so it should start when music is enabled. dispose() only stops the run loop, so it should also release the player and the soundPool.

I also need to check that nothing touches soundPool after dispose(). Tests should cover a few things. A transition requested while music is off leaves no player, and after enabling and stepping, bgm_war plays in STARTED. Off, then pause, then resume leaves the player PAUSED, and on again gives STARTED. The pause-and-resume one should run with the shadow's invalid-state behavior set to assert. resetBgTrack should leave ambient in STARTED. The tests need an engine whose isEnabled() answers a test flag.